Dialogs and fragments across the app are shown and looked up using tag strings typed out by hand at each call site. Nothing keeps the same tag consistent between where a fragment is shown and where it is found again. A typo or a renamed class silently breaks lookups. Each fragment's tag should be defined once, alongside the fragment, and every caller should use that single definition.

In MoreListDialog, both delete paths build a DeleteConfirmationDialog and show it with the tag written as a hand-typed string, "DeleteConfirmationDialog". MoreListDialogMarkerGoTo repeats the same string. Elsewhere, tags are paired with lookups. One example is findFragmentByTag("CodeOfConductDialog"), which guards against stacking a second dialog. Another is the "AddAProfilePictureFragment" lookup, which only works if it matches the replace call exactly. A comment there already warns about this.

I want each fragment to carry its own TAG, and every show, replace and findFragmentByTag call to reference it, so the compiler keeps the two sides in sync. I am choosing this over a shared constants file because the tag then lives next to the class it names. In this file it is a mechanical swap to DeleteConfirmationDialog.TAG. The dialog probably needs a companion TAG first; I still need to check that, and confirm its value matches the old string if anything else searches by the literal. A test could show the dialog and assert that findFragmentByTag(DeleteConfirmationDialog.TAG) returns it.